SessionManager sits in a stray `unnamed` package, apart from the rest of the app's helpers. It should live with the other helpers under `com.dw.digife.helpers`, so every screen and test refers to one consistently placed session class and the package layout stays coherent.

Right now this Robolectric test, which covers the main tabs, job alerts, my jobs, notifications, account, privacy/terms and the profile, imports `unnamed.SessionManager`. The app code does the same: the Account fragment, the launcher activity, the job lists, notifications, login, change password, select location and the adapters. JobsAlert even calls `unnamed.SessionManager.getInstance` fully qualified in onResume. I am moving the class into `com.dw.digife.helpers` next to Constants and HelperMethods. Keeping the old package with a forwarding alias would leave two names for one thing, so I would rather update every reference.

Each user has to switch its import, and fully qualified uses like the ones in JobsAlert need rewriting. One file only drops the old import, probably because it already shares the helpers package or no longer needs it; that is worth a check. The behaviour of SessionManager should stay the same. The existing tests, this one and the login-flow test, should still compile and pass against the new location. I also need to search the project for any leftover `unnamed.` references, including the manifest or proguard rules.